The generated view-binding classes in the databinding package find child views through several different helpers. This one calls a static method `t0_2.F`, whose purpose is unclear from its name. Sibling bindings use `ViewLookup`, `ViewFinder.findChildViewById` or `ViewFinder.findById`. Every call also needs a hand-written cast. The bindings should all use the standard AndroidX view-binding lookup, so the code is readable and consistent with the rest of the package. Their behaviour must not change: a missing ID still fails by name, and a view of the wrong type still throws ClassCastException.

`QuizOptionsListItemBinding` walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `t0_2.F(rootView, id)` and casts the result to the field's type (`MathView`, `CheckedTextView`, `WebView`, `RelativeLayout`, `ImageView`, `TextView`, `HtmlTextView`). It breaks out on the first null so the error can report that ID. `viewInvisible` is the only field left as a plain `View` with no cast. The same pattern exists in `OptionsListItemBinding`, `AnswerOptionListItemBinding`, `TestEngineFragmentBinding` and `FragmentAnswersBinding`, which between them use three other lookup classes. That is the real problem: one job is done by several helpers, and one of them has a name that tells a reader nothing.

I want to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep one of the in-project helpers and point all the files at it instead. But the AndroidX method is what view binding itself relies on, and it is generic, so the explicit casts can go. The comment about ClassCastException still holds. Because of erasure, the compiler inserts a checked cast at each assignment to a typed local, so a wrong-typed view still throws rather than looking missing. `viewInvisible` is assigned to `View`, so any type is still accepted there. The null checks and the `break missingId` order stay as they are.

The import changes in every file. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. After that, the old helper classes may have no callers left. A test should check three things. Inflating a complete layout binds every field. Leaving out one ID reports that specific ID and does not try the rest. Putting a view of the wrong class under a typed ID throws ClassCastException.